The user-agent list refresh and the user-agent save flow hand task objects straight to the coroutine builders as their suspend blocks. That ties the tasks to the coroutine library's internal function shape, which is fragile and hard to follow. The work should run through ordinary suspend calls instead. Behaviour must stay the same: clearing selections, updating only the changed rows, and returning the saved id.

Right now `updateUaList` passes a `UaListUpdateTask` instance to `launch` as its `block`. `saveUa` does the same with `withContext(Dispatchers.IO, ...)`, passing a `ClearUaSelectionTask` and then a `SaveUaTask`. Each of these classes has to act as a suspend function value, with the receiver and continuation handled by hand. That is why the call sites are opaque. I want each builder to take a plain lambda that calls a real suspend method. The list update becomes a `ClearSelectionTask(...).run()` on Main. The selection clear becomes `SuspendFetchTask(activity).run()` on IO, and the save becomes `activity.SelectUaTask(bean)` on IO. Dispatchers, ordering and the `as Number` casts stay as they are.

`SuspendFetchTask.run` now declares `Any?`. That matches its untyped `performSuspending` result. A null would still fail the `as Number` cast in `saveUa`, so the mapper's result probably needs a look. The task classes elsewhere must expose those entry points. A test should check three things. When the cleared count is zero, no rows are touched. When it is above zero, only previously selected rows are deselected and notified. The save result comes back widened to Long.